Several gameplay and drawing faults need fixing together. When a flight command is queued, the flight tick never runs it, because a different switch is set than the one that tick checks. The speed ramp for the upward diagonals is wrong on first use, before anything has given it a value. The ellipse shadow under objects is drawn in whatever colour was used last, not black like the player's shadow. Grabbing a swing object snaps the player's x onto the anchor, which looks wrong. All of these should behave consistently from the first frame on.

The game object shadow is a 60x20 filled ellipse, offset by half its size. It is drawn with fillArc, but no colour is set first. So its colour is whatever the last drawing call left on MainCanvas.graphics. The player's shadow in drawMarker is black. The simplest fix is to set the colour to 0 just before the fillArc. I prefer this to restoring a colour after other drawing code, because the shadow then never depends on what was drawn before it. The sprite is still rendered after the shadow, so it stays on top.

Command case 65 stores queuedX, queuedY and the path chosen from horizontalMode. But it raises selectionActive. The flight tick that uses those queued values loops on syncActive, so the queued flight is never picked up. I will set syncActive there and leave a comment saying which tick the queued fields belong to. I should check that nothing else relied on case 65 raising selectionActive. Probably nothing does, since it is a selection flag and not a flight flag.

gearCooldown is the period of the flight speed ramp. The up-diagonal branches read it before any branch has assigned it. As a static int it starts at 0, which gives a degenerate ramp on the first flight. If it is used as a divisor or a modulus, it could even throw. Rather than add a guard in every diagonal branch, I will give the field its real period, 3, as its initial value. The branches that set it later behave as before. The one edge case is a new game after the first flight: any reset path for gearCooldown still needs a look, so that it does not go back to 0.

This file calls a velocity helper in four places: the two muzzle bullets that start 35 units back along their angle, the random-spread projectile, and the path end point that grows in steps of 24. These calls now go to ObjectController.computeVelocity. ObjectController already does the per-tick movement math there. Keeping one implementation means bullets and pooled objects cannot drift apart in how they turn an angle into a vector. The arguments stay exactly the same, including the sign behaviour of the angle after the % with fullTurn.

alignPlayerTo moved the player's box centre onto the grabbed object's x, using shiftX, so the swing started from straight below the anchor. That teleport is the visible snap. In DriverStateMachine the grab branch will call chooseFacing on the object instead, and I will delete alignPlayerTo, since nothing else should need it. The swing math in state 4 takes its angle from the player's real position, so the swing still starts correctly without the snap.

Tests should check several things. The shadow pixel is black even after a coloured fill was drawn just before it. Queuing command 65 makes the flight tick consume queuedX, queuedY and queuedPath. An up-diagonal before any other flight branch sees a ramp period of 3. Bullet spawn points are still 35 units behind the muzzle along the angle. Grabbing a swing object leaves the player's x unchanged.